In the myGoogleCalendar class, GetMaxDays names its parameters MONTH and YEAR in all caps. That reads like constants and clashes with normal Java naming. The parameters should use ordinary camelCase so the method is easier to read, and its behavior must stay exactly the same.

GetMaxDays takes an int MONTH and an int YEAR. It switches on the month, with fall-through cases for the 31-day months, 30 for the short months, and for February 29 or 28 based on the leap-year rule: divisible by 4 and not by 100, or divisible by 400. The logic is correct. The trouble is only the all-caps parameter names, which suggest static final constants to any Java reader. I'll rename them to month and year and change every reference inside the method, which means the switch expression and all three uses in the February condition.

Java calls bind by position, not by parameter name, so callers need no changes and the result for any input is the same. I'm not touching MaxDays or the method name. They don't follow the convention either, but renaming the method would affect callers, and that belongs in a separate change. A test only needs to confirm the behavior is unchanged. February should return 29 for 2000 and 2024, and 28 for 1900 and 2023. A 31-day month and a 30-day month should each give their usual counts.